Three download bugs need fixing. If the target file cannot be created or preallocated, the error is only logged and the download threads start anyway. If the task is paused after every byte has arrived, its saved temp record is never deleted. Files whose size is too large for an int are treated as having unknown length. Each case should behave correctly.

Today startThreads opens a RandomAccessFile, calls setLength(totalSize) and closes it inside a catch-all that only prints the stack trace. The threads then start against a file that may not exist or lack space. I want the method to declare IOException and let the failure propagate. The comment I'm adding says startFileDownload reports it as 1002, but I still need to check that caller. Opening the file outside the try, with close in a finally, means the handle is released even when setLength fails. Catching and setting a flag would be more code and hide the real exception.

The temp-record cleanup requires !paused as well as downloadedSize >= totalSize. If a pause lands after the last block, the record for taskKey stays in DownloadTempDao. A finished download should clear it whatever the pause state, so I'm dropping the paused check.

con.getContentLength() returns an int and gives -1 for an unknown length or one that overflows. When it is negative, I'll parse the Content-Length header as a long. A missing header makes parseLong throw, so the catch sets -1 and keeps the unknown-length meaning. Tests should cover a header above the int range, a missing header, a preallocation failure that raises the error, and a paused but complete download whose record gets removed.